When the connection degrades again shortly after a recovery, the banner can stay on the "Recovered" state even though the network is bad, so users are told things are fine when they are not. Updates from network callbacks and the delayed hide after recovery can also interfere with each other. The banner should always reflect the current network quality.

Today `updateQuality` handles the case of a continuing warning, where `showWarning && previousShowWarning` holds, by casting `_bannerState.value` to `BannerState.Warning` and only changing the message. If a recovery message is still on screen (`recoveryMessageShown` is set), the banner is `Recovered`. The cast then yields null and the message update has nothing to act on, so the banner probably stays on `Recovered`. In that branch I will check `recoveryMessageShown` first. If it is set, I put the banner back to `Warning`, using `message` or `MSG_UNSTABLE` when the message is null, and clear the flag. The existing message-update logic then runs against a real `Warning`.

A second problem is concurrency. `updateQuality` is called from network callbacks, while the 3 s delayed hide runs in a coroutine. Each does a check-then-set on `_bannerState` and `previousShowWarning`. I will mark `updateQuality` `@Synchronized` and wrap the delayed `Recovered` check and hide in `synchronized(this@NetworkQualityMonitor)`. Both then use the same lock, so a warning that arrives during the wait cannot be overwritten by the hide. A test should cover recovery followed by a warning before the hide fires. It should expect `Warning` with the right text, and that the hide does not clear it.